The program-level tests never check undo and redo against a real circuit. Nothing confirms that after a parameter such as the load's ohms is tuned, undo brings back the earlier value and redo brings back the new one. This is a history feature users depend on and could silently break. A test should load a small circuit, change a value, and confirm that stepping back and forward through the history shows the right field text each time.

ProgramTest already loads circuits through Started.loadCircuit and fetches components on the Swing thread via Started.onSwing. The session-restore test reads the load's ohms by fetching the first item from GBL.theCircuitMenu and calling findParamByName("ohms").getFieldText(). I want a new test that loads a LOAD and a GENERATOR, stamps the undo history, tunes ohms from 40 to 60 with doTune, stamps again, then calls GBL.theUndo.doUndo and expects "40", and doRedo and expects "60". The stamps are the hard part. A tune or load probably queues further Swing work, so stamping at once could record a half-applied state. I use a short sleep (300 ms) and then call doStamp on the Swing thread. A sleep is cruder than a real settle signal, but nothing I know of exposes such a signal, so I will check whether one exists before relying on the delay.

The read of the ohms field text will now be used in several places, so I pull it into a small static helper. I switch the session-restore test to use it too, which drops its local ComponentBase variable and keeps the assertion unchanged. The undo and redo calls run inside onSwing together with the read, so each assertion sees the state right after that step. The test should pin down both directions, not just undo, because redo depends on the history staying intact after an undo.